Parse setup in DataBaseParse casts Globals.context to Activity, even though the Parse configuration builder only needs a Context. This cast, and similar ones elsewhere, tie startup code to an Activity for no reason. The goal is to drop the needless casts so this code works with any Context.

Right now DataBaseParse's run path logs "Init Parse", then builds the Parse configuration with (Activity)Globals.context. It then sets the application id, the client key and a server URL read through Globals.context.getString. The Parse.Configuration.Builder constructor probably takes a plain Context, and getString is on Context too. So the Activity cast adds nothing except a ClassCastException if Globals.context is ever not an Activity. I can pass Globals.context directly and drop the android.app.Activity import, which then has no use.

The same pattern shows up in Globals.SetUp and getInstalledApps and in SaveDataReader. Those only call getFilesDir and getPackageManager, which are on Context, so I'm cleaning them up together. I'm not removing the Activity requirement outright. The Globals comment will note that Toast_Text and the ad manager still cast the context, and those need a look separately. Any test should check that Parse initialises with the same id, key and server URL as before.